Several things go wrong on the Portuguese U18 men's octathlon screen. Saves are read from and written to the wrong stored-preferences set, because that set is picked before the event is known. A saved score shorter than six characters crashes the app on load. The taller keyboard estimate applies only to the first save-name field. The high-jump input accepts one character more than it should. One double-tap step slot points at the wrong score. A recognised fling leaves the touched view pressed. Please fix all of these so saves, scrolling and input behave reliably.

The most serious problem is in onCreate. scorePrefs and prefsEditor come from getSharedPreferences(savePrefsName, ...) right next to the findViewById calls. That happens before the branch further down sets savePrefsName to "por_u18m_octathlon". So the preferences are opened under whatever name savePrefsName held before that assignment, and the saves for this event go to the wrong store. The fix is to move those two assignments to just after the branch closes, once the name is final. I need to check that nothing between the old and new spots reads scorePrefs or prefsEditor. From the lines around it, only view lookups and label and filter setup run there, but I'll confirm across the rest of the method.

The loading code reads the leading score out of the saved text. It walks from index 5 down to 0 looking for the last digit and then parses the substring up to and including it. charAt(5) throws on any text shorter than six characters, such as "812" or an empty-looking score entry. Starting at Math.min(5, scoreSave.length()-1) keeps the same behaviour for longer texts and stays in bounds for short ones. The isEmpty guard is still there, so the length is at least one. A short text with no digits leaves finalA unchanged, as it does today.

The keyboard-scroll logic has a loop problem. Inside the loop over saveNameFields, every non-matching field sets keyboardHeight to 650 whenever it is below 150. If the focused save-name field is not the first one, an earlier iteration has already raised keyboardHeight to 650. The later check for the 950 estimate then fails. I'll keep the match branch in the loop and move the 650 fallback after it, so the 950 estimate wins whenever a save-name field matches. Otherwise 650 applies once. A real measured height of 150 or more is never overwritten, same as now.

For fling handling, dispatchTouchEvent returns true when gestureDetector reports a fling. The child views have already seen the down and move events, so they never receive an end to the gesture. Buttons stay pressed and long-press timers may still fire. I'll make a copy with MotionEvent.obtain, set ACTION_CANCEL, dispatch it through super, recycle it, and still return true. That way the fling stays consumed and the views reset cleanly. Swallowing the event without any cancel is what causes the bug, so that option is ruled out.

Two smaller fixes are in the Portuguese branch. highJumpInputEdit has LengthFilter(6), but the other bar and long-jump fields that share DecimalRangeFilter(0,9999) use 5. I'll match them at 5. The triple_jump_box array maps label positions to the score text that the double-tap lowers. Index 5 holds highJumpScoreText, but the position it serves should probably act on shotPutScoreText. I'll fix that one entry. I still need to check which label sits at that position for this event and confirm it is one of the bar events the comment says are used.

Testing should cover the following. A save made on this screen should reload from the "por_u18m_octathlon" store. A saved score under six characters should load without an exception and parse correctly. Focusing the third save-name field with a low keyboard measurement should use 950. A fling that starts on a button should leave it unpressed. The high-jump field should reject a sixth character.